On the roof real-time monitor screen, bolt and anchor cable readings never raise an over-limit alarm. Their upper limits are cached as decimals such as "20.4", but the screen reads each limit as a whole number. That read fails for every item, so the item is only logged and never checked. Bolt and anchor cable readings should be compared against their decimal limits. The bracket and roof-separation checks should keep working, and the screen should keep compiling now that the pressure cache exposes its limits as Kotlin properties.

For each item, the monitor screen rereads the type's limit from ACachePressure inside a try block and converts it to an Int. MainActivity seeds these limits: bracket "2200", bolt and anchor cable "20.4", and leave layer "300" and "10". A string like "20.4" cannot be turned into an Int. So in the bolt and anchor cable branches the conversion throws before any channel is looked at, the catch logs the error, and no alarm can ever fire for those two types. The bracket and leave-layer limits are whole numbers, so those branches work today.

The fix is to parse the bolt and anchor cable limits as Float. One alternative is to round or truncate the cached strings to integers. That would quietly move the alarm threshold, so I'd rather keep the precision. I'm leaving the bracket and leave-layer conversions as Int because their seeded values are integers and their comparisons already behave. The comparison that follows in the bolt and anchor cable branches then compares against a Float, so I need to check that the reading it is compared with is parsed in a way that still compiles and still uses the same >= rule. At the same time, ACachePressure now exposes bracketUp, boltUp, anchorCableUp, leaveLayerUp and leaveLayerDown as properties instead of get/set methods. Every read here moves to property access to match the writes in MainActivity. Any other callers of the old getters probably need the same treatment.

A test should feed a bolt and an anchor cable item with a single-character tdid and a reading above 20.4. It should assert that the alarm fires and that no exception is logged. It should also check that a reading just below the limit stays quiet, and that the bracket and leave-layer paths behave as before.